After signing in, the details screen is supposed to host the account card. The card should show the signed-in email and how many saved places still wait for upload. For a user who has not paid, its action button should lead to the paywall. Today that account screen does not fit the rest of the app. Its base class, view model, binding names and injection do not line up, and nothing exercises it from the sign-in flow. I want the card to work inside the real navigation and a test that proves it, so that regressions in the signed-in experience are caught.

The sign-in screen tests currently build a plain themed FragmentActivity through TestProcess. They attach a NavHostFragment created from the standalone nav_auth graph. That is enough for the entry and sign-in screens. It stops being enough once the details screen hosts the account screen. AccountFragment needs Hilt because it injects FlexibleOperator and gets AccountViewModelImpl as a Hilt view model, so it cannot attach to a non-Hilt activity. The paywall destination, premiumFragment, is probably not part of nav_auth. Reaching it needs the app's main graph.

On the fragment side, the account screen has drifted from what exists. It still reads binding.vm and calls pendingCount() and isSyncing(). It refers to syncButton and statusText and imports things that are not there. I am moving it onto a base fragment that collects while started, forwards clicks to onActionClicked, and calls the view model's onStart, loadAccount and onStop. It reads loadingFlow for the pending count and statusFlow for syncing, and draws into detailText and actionButton. AccountViewModelImpl becomes a HiltViewModel built from AccountRepository. For Hilt to supply that repository, a singleton module hands out ServiceLocator.accountRepository(), so the screen sees the same account the sign-in services keep. I am also making dataManager and loadingState visible. The collector writes to loadingState, and the test reaches dataManager.

In the test I am switching the host to HiltHostActivity. I am setting the Material light theme on it before setup, because it is no longer built through the TestProcess helper that themed it for me. I am considering pointing a host at nav_auth alone and adding the paywall to it. I prefer inflating main_navigation and setting its start destination to nav_auth. That runs the real app graph, so the test checks the actual route from details to premiumFragment. The controller's type has to widen to ActivityController<*>, which means casting to FragmentActivity to reach supportFragmentManager.

The new test stores a token on the fake server and in the token store, and marks Account("ann@mail.example") as current. It then opens the flow and waits for authDetailsFragment. It finds the single child fragment of the details screen and reads its ItemCardBinding from the view's dataBinding tag. The checks are that the email shows and that the detail reads "All saved places are uploaded". Next it saves two places through the view model's dataManager. The count reaches the card asynchronously, so the test re-checks up to 100 times. Each time the text still starts with "All", it sleeps 20 ms and idles the looper. Then it expects "2 saved places wait for upload". Last, it clicks actionButton and expects premiumFragment, which pins down that an unpaid sync goes to the paywall rather than uploading. How the click picks the paywall lives in onActionClicked and billing, and I still need to look at that.

Saving places writes into LocationDatabase, and its instance is a process-wide singleton. Unless it is closed and cleared in tearDown, the next test would start with leftover places and a stale open database. So after stopping the server and tearing down the activity, I close LocationDatabase.instance and set it to null.

The older tests in this class now run through the main graph with nav_auth as start. I expect their destinations and back behaviour to stay the same, but I want them to keep passing as they are.